The coupon list screen, like the other list screens, drives its pull-to-refresh list and refresh listener through calls that are unclear or no longer match the pull-to-refresh library the base list activity is moving to: the list's one-letter `g()` call and the listener's `a(...)`. The action bar search item is also set through an older call. The coupon list should trigger its reloads through the library's named refresh API and add its search action the same way the card shop list does. This keeps it compiling and refreshing consistently with the shared base class.

CouponListActivity extends LsAPIPagerListActivity. In several places it starts a reload by calling `pullToRefreshList.g()` and then `refreshListener.a(pullToRefreshList)`: after a user update, when the filter URI changes, when the location code changes, and in onActivityResult for REQUEST_DETAIL with RESULT_OK. The base class is switching `refreshListener` to a `PullToRefreshBase.OnRefreshListener<ListView>` whose callback is `onRefresh(PullToRefreshBase<ListView>)`, and the list type is moving to the `com.handmark.pulltorefresh.library` package. Once that happens, `a(...)` no longer exists, so this activity has to follow.

I'll replace each pair with `setRefreshing()` followed by `onRefresh(pullToRefreshList)`. The same pair is being used in CardShopListActivity, DiscountListActivity and CommentListActivity, so the screens stay consistent. I call the listener directly rather than relying on `setRefreshing()` to fire it. That keeps the existing behaviour of an explicit reload, and the listener's `!loading` guard still skips it while a request is running. For the search filter path, `setActionBarItemType(ActionBarItem.Type.Search)` becomes `addActionBarItem(ActionBarItem.Type.Search)`, matching CardShopListActivity. I should check that the coupon activity's base really offers `addActionBarItem`.

I keep the existing try/catch blocks: the URI-change path only logs a failure of the refreshing call and still reloads, and the location path swallows exceptions around both calls. A test should check that each trigger resets the page to 1 and issues a request, and that a trigger arriving while `loading` is true does nothing.